The boss fight tests reach their fights by reaching into the game: they jump straight to the film set's final scene with a stage switch, start each boss battle by handing the chaser object to the screen as a quest, and make the finishing move available by marking the skill as built before casting it. None of that is how a player gets there, so the tests can pass while the real routes are broken. I want every boss test to get to the final scene and into each fight only through play, and to assert nothing the hero could not actually do.

Right now the class setup runs `NewGameTest.start()` and then calls the new-game test method `a_newGameLoadsTheStageShowsATipAndWaitsForAKey()` by hand to get past the tip screen. `toTheFinalScene()` checks `screen.isStage(3, 4)`, and if that fails it calls `screen.changeStageKeep(3, 4)`. `fight()` looks up the chaser with `GameScreen.level.getObject(13, 0, chaserId)`, casts it to `Chaser` and passes it to `screen.setQuest`. So the stage change and the encounter trigger are both forced through internals. Only `a0_theGuideOnTheSecondStageLeadsToTheFilmSetsFinalScene` follows the real path: through the elder's portal, walking right until the guide is within reach, then picking the film set.

The problem is that every later test either relies on a0 having run first or falls back to the shortcut. In both cases collision with the chaser, which is what really starts a boss battle, is never tested. The finishing move is worse. It calls `hero.getSkill((byte) 5).markBuilt()` so the skill exists, presses `KEY_NUM0`, and records whether the state went to 22. That proves the cast works on a skill the hero was never given. It says nothing about what a player can do in this fight.

My plan is to make `toTheFinalScene()` take the route a0 takes, and to keep its early return when the hero is already on stage (3, 4). The elder talk, pick 1, soft-right and `pressOnWhenLoaded()` lead to stage (2, 1), and I assert that stage there. After that comes the guide: walker 1, pick 0, soft-right, and another load. a0 then just calls `toTheFinalScene()` and checks the stage. For the guide I'll use a QuestTest helper that talks to a walker by index instead of the inline loop of RIGHT holds. Those helpers read `QuestTest.screen`, so setup has to assign it after `GameScreen.getInstance()`. Setup itself should use the NewGameTest entry point that leaves us on the first map with the tip already passed, rather than invoking another test's method.

In `fight()` the hero should walk into the chaser. NewGameTest already has the walking logic it uses for its own chaser, and I'll use it with a budget of 200. Afterwards I assert that `screen.chaser.data.index` equals the requested id. That catches the case where the hero bumps into the wrong boss, which is possible because several bosses stand on the same scene. The rest of the fight loop does not change. That includes the leap handling, the awaited entry, the prompts and the minions.

I'm dropping the finisher parameter completely, along with `Fight.finisher` and the `Canvas` and `Chaser` imports. Boss one keeps its assertions on entries 6 and 14 but no longer claims the finisher played. Every other call site just loses the `false`. I'm also renaming `a_eachBoss...` to `a1_`. Under `FixMethodOrder` with names sorted, an underscore sorts after digits, so it probably ran after a4 and a5. Renamed, it runs right after a0, in the order the file reads. Since `toTheFinalScene()` returns early once the hero is on (3, 4), it needs a look whether each later test still finds its chaser reachable from wherever the previous fight left the hero. The walking budget is there to absorb that. In NewGameTest the walking assertion gets shorter: it drops its message with the hero and chaser positions and the screen state, and still checks only that the state is not 2.

What the tests should pin down is this. After a0, the hero stands on stage (3, 4), reached by portal and guide. Each fight starts from a real collision with the chaser id requested. Each boss still shows its phase entries, and boss four keeps its two views and its refilled life. Prompts still read "[2, 0, 0, 3, 4]" for boss five. The chapter-result and ending tests still follow fights 15 and 16.